The base list fragment's accessor for a list item is named getItem2, and the adapter's data setter is named setData2. The "2" suffixes hide what these methods do and look like leftovers. Callers such as the job fair list should use plain, descriptive names so the list code reads clearly.

JobFairFragment reaches its list items through getItem2 in two places. The first is the date-divider check, which compares the item at position with the one at position - 1. The second is onItemClick, which casts the item to JobFairListItemData and opens the job fair detail. getItem2 is the generic unchecked accessor on BaseListFragment, and it returns null when there is no adapter. I am renaming it to getItem in the base class, along with setData2 and several awkward parameter and variable names (addtionDatas, p, createNewHolder, a_host, tempcache), so every caller has to follow.

In this file, only the method name changes. The null checks on item and lastItem stay as they are, so a missing neighbour still keeps the date hidden, and the cast in onItemClick is unchanged. ExamListFragment and CampusServiceFragment need the same update, and HomeFragment must switch from setData2 to setData. A quick search should confirm that nothing still calls getItem2 and that the new getItem does not collide with an inherited method. The behaviour is identical, so a successful build is the main check.